On the my-admissions filter, when picking a new start date empties the end date, tapping filter just turns the end date red and stays on the form with no message. The search should go through, and the admissions list should report the refusal and show no items.

Today FilterClickListener hides the keyboard and then checks whether activity.toDate equals the empty_entry string. If it does, it colours toText with error_hint and returns, so the filter form never finishes. The existing test pins exactly that by asserting the filter is not finishing. I want to drop this local guard so the listener always fills the four slots (from text, to text, fromDate, toDate) and hands them to the list under "ActionFilter". The refusal then comes back through the normal request path and is reported there once. Without the guard, the R import in the listener is no longer used, so it goes too.

The list side probably has to show error_bad_request as a toast and leave filteredItems empty when the request is refused. I still need to check how ActivityListMyAdmissions handles an empty toDate, and whether the test can read filteredItems.

I'm rewriting the test to reach the list through myAdmissions with a stubbed admission and to pick next month as the start. After filtering, the next activity should be ActivityListMyAdmissions. The test waits up to WAIT for the latest toast to match error_bad_request, then checks that filteredItems is empty.